When I resend or reply to a message from the inbox and then send it, the original inbox message never gets its forwarded or replied marker. The reply or forward mode also seems to stay on, so the next ordinary send can be handled as a reply or forward. After sending a resent message, the first inbox record should carry the forwarded marker right after its leading character, and forward mode should end. The same should hold for replies, so the inbox shows correctly what was done to each message.

After a send, the sender opens the "Inbox" record store and reads record 0 with getRecord. It checks whether the character at position 1 is already 'F' or 'Y'. If not, it inserts the marker there: 'F' in the replyMode branch and 'Y' in the forwardMode branch. It then writes the record back with setRecord on record 0, and only after that clears replyMode and forwardMode. MIDP record IDs start at 1, so record 0 never exists. The read probably throws before any marker is written, which also skips the lines that clear the two modes. That fits both symptoms.

The fix is to use record ID 1 in every getRecord and setRecord call in both branches. All six calls have to change together, or the read and the write would point at different records. I am not looking up the first valid ID through enumerateRecords. The code already assumes a fixed first record, and the new test needs only that. The nested check that repeats the same condition in each branch is unclear, but it does not affect this bug, so I leave it alone.

The test sends once so the store exists and then adds a single Inbox record made of "1" followed by THANKS. It selects that message, issues RESEND and sends again. It should assert that the only Inbox record is now "1Y" followed by THANKS and that Clever.forwardMode is false. replyMode and forwardMode are static flags, so a test that leaves one set could leak into later tests. The shared test setup in MidletRun should therefore reset both to false, the same way it already resets rightHanded, layoutIndex and lastKey.